In the read-book campaign screen, the audio bar's play control probably ends up with no visible width before the first play, so users cannot see or tap it. The control should be laid out and visible as soon as the pages load. The unit drawer's titles should likewise have room to be read.

Once the campaign's ViewPager gets an adapter with one page, the audio bar in ll_audio_bts fills in its buttons. The first child holds the iv_play control. The symptom is probably that this control measures to zero width until playback starts, likely from layout weights or a visibility toggle that only fires on first play. The unit drawer rows may have the same sizing problem, where the title gets no width. The existing tests checked adapter counts, text and the current page but no widths, so a collapsed view still passed.

The likely fix is in the layout or the code that builds the bar, and it still needs a look. I want the test to check what the user sees, not some internal flag. So I wait until the bar has more than one child, which shows it has been populated, and then assert that iv_play in the first child has a width greater than zero. The ReadBookJobTest drawer check follows the same idea, asserting the title width on an attached child row rather than on a freshly inflated adapter view.